The hopper-insertion check in the display box block entity names its lambda parameter `stack2`. Next to the `stack` argument, that name makes the check hard to read and easy to misread. Readers should see at a glance which stack sits in the hopper. Behaviour must not change.

In `method_49104`, `method_43256` runs a predicate over the hopper inventory's stacks. A stack passes if it is empty (`method_7960`), or if `class_1799.method_31577` matches it with the incoming `stack` and the two counts added together are at most `hopperInventory.method_58350` for that stack. The lambda parameter is called `stack2`. Set against `stack`, that name hides which is the hopper's slot content and which is the item being offered, and in the count sum the two are easy to swap. I'll rename it to `hopperStack` and leave every call, operand and the `<=` comparison exactly as they are. Breaking the predicate into a helper would be more churn than a naming problem needs.

The other files have the same kind of tidy-up: an unused `<T>` is dropped from the `MysticalBox` constructor and the populate methods, and a redundant pair of parentheses goes in `DisplayBoxBlock`. None of that changes behaviour. Since nothing functional moves, no new test is needed. Any existing hopper tests should still pass as before.